The feed tests skip some things users do every day, and one of them reaches the app in a way no user can. On the square, nobody checks that an item's follow button asks whether the author is already followed, offers "关注" and then follows them. On the mine page, nobody checks that "最近来访" opens the recent visitors with their visit time. The home video test likes a video by clicking the like icon directly, but users like a video by double-tapping it. These paths should be covered the way a finger would drive them.

Today the job 4 test stops once the square like sends discuss/give_like and the count goes from 86 to 87. Job 9 stops after the unfollow from the follow list. Job 10 calls click on R.id.ivLike. That click goes straight to the view's own click handling. It never checks whether a real touch at that spot would reach the view or would be caught by something drawn on top of it or by a parent. So the test proves the like request fires. It does not prove the gesture users actually make does anything.

To drive these the way a user does, I need a touch that is dispatched from a container down through the hierarchy at the view's centre. I'll put a shared helper, touched, next to tappedItem. It scrolls the view on screen and maps its bounds into the given screen's coordinates with offsetDescendantRectToMyCoords. Then it sends ACTION_DOWN and ACTION_UP from that screen and idles the main looper. By default the screen is the root view. Inside a ViewPager I pass the current page (page(pages) as ViewGroup), because the touch should start from the page and not from some unrelated root. The same helper can serve other suites that need a real tap, such as the vote ticket in the education tests.

For the video, the target becomes R.id.sv_video_up, touched twice to make a double tap. The adapter probably has to register sv_video_up among its child-click ids before that touch is routed to the item handler. The handler then decides on a double tap and sends app/shortVideo/doLike. The expected form stays object_id 7001 with type shortvideo, and btnLikeNum should read "9". If the two touches landed on the wrong view, or the double tap were not recognised, there would be no doLike request and the single() assertion would fail. That is exactly what I want the test to pin.

For the square follow, I'll touch R.id.ivFollow on the second row of rvDynamic, again from the page. The app should first call user/is_follow with user_id 20001. I serve follow_status 0, so the popup menu's R.id.follow item should be titled "关注". Invoking the menu's click listener on that item should post user/follow with be_user_id 20001 and follow_type insert. Using ShadowPopupMenu.getLatestPopupMenu lets me check both the title and the outcome without guessing where the menu is drawn.

For recent visitors, the mine page sits in mainNViewPager. I'll use tappedItem to find the "最近来访" entry, then take the next activity. The home/business stub already in job 9 needs a last_look_time of "昨天" on its entry so the visitor row has something to show. I'll assert that the latest home/business request carries business_type "look", and that the screen's texts include "昨天 来访". This relies on the visitors screen combining the time with "来访". I still need to check that against its layout.

Edge cases. The is_follow request must be a single one, and it must come from the follow touch and not from loading the list. I call settle after the follow touch and after the double tap so the asynchronous answers land before I assert. The test docs for jobs 4, 9 and 10 should be updated to describe the new steps: the follow menu, the visitors page and the double tap.